API-level checks around the codebase compare Build.VERSION.SDK_INT against raw numbers like 26, 33, 30 and 34. That makes it hard to see which Android release each branch targets and easy to mistype. Replace these bare numbers with the named version codes, keeping behaviour the same.

In this file, timezoneId and timezoneId_New both guard their ZoneId.of(TimezoneMapper.latLngToTimezoneString(...)) call with SDK_INT >= 26. That guard exists because java.time is only available from Android O. The literal hides that reason, so I'll compare against Build.VERSION_CODES.O instead. O is 26, so the condition is identical and both the try/catch and the fallback stay as they are. The same pattern appears elsewhere. The back-dispatcher, clipboard and notification/storage permission checks use 33, which is TIRAMISU. The toast styling guard uses 30, which is R. The orientation lock uses 34, which is UPSIDE_DOWN_CAKE. These all get the same treatment.

I'm keeping the Build.VERSION.SDK_INT comparison rather than moving to a compat helper or an annotation. This is meant to be a readability-only change, and swapping mechanisms would risk shifting behaviour. The one thing to verify is that each constant maps to exactly the number it replaces, with the inequality direction unchanged. I don't think any new test is warranted. Existing timezone tests, if there are any, should still pass on devices both above and below the O boundary.